The screens that receive server replies through StanzaDispatcher take them via an interface named ItemComparator, whose entry method is called compare(). That name suggests sorting, not stanza handling, which misleads readers. They should instead declare a handler role with a method named for what it does.

Today MessageView, MailView, MailList and Preferences implement ItemComparator, and StanzaDispatcher hands each incoming XmlElement to their compare() method. That method returns 0 when the block is not for the screen and 1 when it is taken. MessageView and MailView also return 2 when handling is finished. Cached replies are replayed by calling compare() directly, so cached and live responses take the same path. Nothing is wrong with the behaviour. The problem is the name: compare() reads like a Comparator callback, and comments such as "removes it in compare" are hard to follow.

I am renaming the interface to StanzaHandler and the method to handleStanza in every implementer, including the direct cache-replay calls, and updating the doc comments that cite the old name. Keeping ItemComparator as an alias would leave the confusion in place. The dispatcher and the interface declaration are in other files and need the same rename. I also need to check that nothing else still calls compare on these screens. The method bodies and the 0/1/2 return codes stay untouched, so existing dispatch behaviour is the thing a test should confirm.